When a user row view is reused for another user, a late reply from the unfollow-record lookup can still set the blur mask on the new user's row. Rows then show or hide the mask wrongly. Only the reply for the user currently bound to the view should affect its mask.

Today, binding a user with blur on calls UnfollowRecordUtil.hasRecord, passing the user id and pageSource. It decides the mask on blurImage inside the async onResult callback. Nothing ties that callback to the bind that started it. If the view is rebound to another user before the first lookup returns, the old result still applies the mask, picking an image by position, to whoever is now shown. Cancelling the lookup would be cleaner, but the callback interface offers no way to do that. Comparing user ids is also weaker, because the same user can be bound again under a different pageSource.

My plan is to create a fresh token object on every bind and store it as blurImage's tag. The callback returns early when the tag is no longer that same token, compared by identity. The token is set even when blur is off, so a lookup still pending from an earlier blurred bind is ignored too. Anything else that calls setTag on blurImage needs checking, because it would make legitimate results get dropped. The list adapter in the insights details screen has the same race, so it gets the same guard. A test should bind user A, rebind to user B, then deliver A's result and assert that B's mask is unchanged. It should also confirm that B's own result still applies.